The recents and favorites lists in the "my stuff" blade are fetched on a background scheduler that the code refers to by the unclear name `io.reactivex.v0.a.c()`. Nobody can tell from that call which scheduler it is, and tests probably cannot swap it out. The code should name the standard RxJava I/O scheduler, so the threading intent is plain and matches the rest of the app.

Right now both branches of the loader do the same thing. The recents branch calls `getRecentActions` with `RECENT_COUNT` and the favorites branch calls `getFavoriteContents` with `FAVORITE_COUNT`. Each subscribes on `io.reactivex.v0.a.c()`, observes on `AndroidSchedulers.mainThread()`, and stores the `Disposable` in `mLastRequest` from `onSubscribe`. The comments say the intent: fetch on a background scheduler and deliver on the main thread because the results touch views. The name itself is unclear, though. I'm matching it to the scheduler in the comments and to the calls in the sibling views, which are moving to `Schedulers.io()`. That also has to happen across the other fragments and views that use the same cryptic scheduler, autodispose and observer names.

I'm choosing `Schedulers.io()` and not `computation()` because these are repository calls that probably block on network or disk. The io pool is made for that, and the computation pool is bounded. I keep the fully-qualified `io.reactivex.schedulers.Schedulers.io()` inline, the way the existing call is written, so the file's imports stay as they are. The main-thread delivery and the `mLastRequest` bookkeeping don't change. A test should check that both branches subscribe on whatever scheduler `RxJavaPlugins` returns for io. For example, it can override io with a trampoline scheduler and confirm the views update, and it can check that the results are still observed on the main thread. That hook probably only works now that the code goes through the public `Schedulers.io()` call.